The coordinate-decode service address is hardcoded in XMLHelper's map-position URL builders, so it cannot point at a different server (test, staging, relocated host) without editing and rebuilding. It should be overridable at runtime, keeping today's address as the default.

Right now both getMapBarPosUrl overloads, the one taking an ArrayList<Position> and the one taking a String, start from a fixed host and port followed by decode/get84to02.jsp?latlon=. The list version appends each position and a semicolon; the string version appends the single point and a semicolon. The base address is the only thing that varies by deployment, and it is baked in twice. The sibling changes move the taxi, bus and map-download bases to System.getProperty lookups, so I follow the same pattern here with a key named yzbus.decode. The default is the current address with a trailing slash, and the path is appended after it.

The catch is the trailing slash. Whoever sets yzbus.decode has to end the value with a slash, the same as for the other keys, or the path will run into the host. I leave the query building untouched. A test should set and clear the property and check that both overloads produce the expected URL, and that the default output is byte-for-byte what it is today.